The chat repository no longer fits the chat data layer it sits on. The envelope entity, DAO and API client have changed around it, and the datastore now keeps the chat token under a different name. Its user lookups are also crossed: getChat gives back the customer instead of the assigned agent, and the customer lookup gives back the agent. The repository should build against the current data layer and store the signed token where the Bearer header reads it. It should return the right user from each lookup. Callers also need the current chat together with how many of its events are still unsent.

Today the repository works with the entity ChatEnvelopeDb. The DAO it calls now declares insert, update and findById in terms of ChatEnvelopeDB, and it is an internal interface. So every signature here has to move to ChatEnvelopeDB. A public class that exposes internal types in public functions will not compile, so ChatRepository2 has to become internal as well. I still need to check whether anything outside the module constructs it.

The user lookups are crossed. getChat reads the current envelope and resolves customerId through userRepo. The other lookup near the bottom of the class resolves agentId, and it falls back to UserPresets.createCustomerUser() when there is no envelope. That fallback shows it is meant to return the customer, so getChat is meant to return the agent. I will swap the two ids so getChat resolves agentId and the other lookup resolves customerId. The null path stays as it is: getChat returns null with no envelope, and the other lookup returns the preset customer.

createChat stores the signed token from getSignedToken in chatDatastore.signature. The authorization header in ChatRepositoryImpl is built from chatDatastore.getChatToken(). A token stored under the old name would probably never reach the Bearer header of the first chat call. Storing it as chatToken ties the two together, and the doc comment should say that. The generated chat id is still only sent. The cached id still comes from the response through cacheEnvelope, which points the datastore at api.id before saving the customer and inserting the row.

The API client's results are now nullable: addTimelineEvents returns ChatEnvelopeApi?, and fetchChat probably does too. refreshChat and createChat promise a non-null ChatEnvelopeDB, and their callers rely on that. I will assert non-null with !! instead of widening both return types and pushing null checks into every caller. I could use requireNotNull with a message or return null instead. But a missing envelope here is a server failure that callers cannot recover from. A NullPointerException from refreshChat or createChat is the edge case to keep in mind, and callers that catch only network errors may need a look. fetchChat with CACHE still reads only the local row and may return null.

The new need is to get the stored current chat together with its count of events still to send. The DAO already has loadChatRecord, which joins the Chat row with a count of Event rows whose status is toUpload or waitingChatCreation. Doing that as one query is cleaner than loading events and counting them in Kotlin. I will add a thin method that passes chatDatastore.chatId. It returns null when no row has that id. The count covers every pending event, not only this chat's. The DAO comment justifies that because events belong to the one current chat. If several chats are ever stored, the count would be wrong.

Tests should check these points. getChat returns the agent's user and the customer lookup returns the customer's user, with the preset customer when there is no envelope. createChat writes the signed token to chatToken and caches the envelope under the server id, not the generated one. refreshChat updates the DAO row. The chat record is null without a stored chat, and it counts both pending statuses but not sent events.